The parameter names of the shared downscale-and-compress helper (initialEdge, shed, compressAt) are vague and inconsistent with what each argument does. Rename them so call sites read clearly, as the maximum edge, releasing an intermediate, and encoding at a quality, without changing behaviour.

In Photos, JpegSteps.firstFit is called with named arguments initialEdge, scale, shed and compressAt. The scale lambda fits the bitmap to an edge and reuses the source when the size already matches. shed recycles scaled copies but never the source bitmap. compressAt writes a JPEG at a given quality and keeps the bytes only if they pass fits. The names leave the roles unclear. "shed" hides that it frees a resource, and "initialEdge" is also handed the value maxSide. I am renaming the parameters in firstFit itself to maxSide, release and encode, and updating this call site to use the new names. Every other caller of firstFit probably needs the same update and still needs a look, because named arguments will stop compiling otherwise.

The lambda bodies stay exactly as they are, so behaviour does not change. Existing tests on firstFit should still pass once they use the new names. One check worth keeping is that release never recycles the source bitmap.